The e-wallet payment success screen shows the amount, balance and transaction ID rows with their titles only, and the values are left empty. After a payment, the user should see the amount paid and the remaining balance formatted in AED with two decimals, plus the transaction ID. Without these, the confirmation screen gives no useful receipt information.

Right now the view builds `amountRow`, `balanceRow` and `transactionIdRow` as `SettingsTextRowView`s and sets only their titles. Nothing writes the payment values from `data` into them, so the confirmation carries no details. The values arrive in `data` under "amountPaid", "balanceAfter" and "transactionID". There is already a `getAEDAmountPattern()` with a `$amount` placeholder, so I should reuse it rather than hand-building currency strings.

I'll fill the hints in one small helper called right after the rows are added and before the close button text is set. It returns early if `data` is null. Amounts go through `JsonUtils.isDouble` and are formatted with `Locale.ENGLISH` and "%.2f", so the decimal separator doesn't depend on the device locale. Non-numeric strings pass through unformatted. A missing key gives an empty string from `optString`, which I probably want to confirm looks acceptable inside the pattern. A test should check that "10" renders as 10.00 in the AED pattern, that a non-numeric value passes through unchanged, and that the transaction ID appears verbatim.